The class holding the DAOs' transaction bodies is called CursorQueries, and its account-replacing method is called invokeSuspendTask. Neither name says what the code does. Readers of the DAO layer have to open the bodies to learn that one deletes all accounts and then inserts one. Rename both so their names say what they do.

CursorQueries is a holder of static transaction bodies that SuspendDispatch runs inside a transaction. It has no cursor logic in the parts I'm touching. invokeSuspendTask deletes every stored account, with its rows, and then inserts the given one, so I'm renaming the class to DaoTransactions and the method to replaceAccount. I'm keeping the package and signature the same. The handle* methods keep their names for now. SuspendCallState is the continuation for this method, and on resume it calls back into it with null arguments. When the sign bit of its label is set, the method takes its state from the continuation instead. That call, its import, and the comment that names the method all have to follow the rename.

SuspendDispatch also needs its import and all seven call sites updated. While I'm there I'll give its constructor and invoke parameters real names and drop the redundant locals. The behaviour should stay the same: case 0 still returns whatever the suspend call returns, including the suspended marker. Any kind above 5 still goes to handleWebOfTrust. Other references to CursorQueries probably exist elsewhere and still need a search. A test should confirm that dispatching kind 0 replaces the stored account. It should also check that a suspended call resumes through SuspendCallState and completes correctly.